When a topic is opened from an intent that carries a topic name, the new axis starts with an empty name, so the action bar has no title. Also, on the last page of a list, the loading footer never hides. Both should work properly.

When the intent carries an axis id and type, I build a new Axis with an empty string for the name. That throws away the "extra_topic_name" the caller sent, so the title is probably blank. The fix is to read that extra from intent.getExtras(), with "" as the default so callers without it act as they do now. getExtras is non-null on this path because getLongExtra returned a real id. Routes that end up on Top Stories have to keep that title, and the splash test should check the action bar says "Top Stories".

In loadNextPage there is an early return when nextUrl is null. It sits before the real null branch, so the branch that sets footerView to INVISIBLE never runs. I will remove the early return and keep the branch that hides the footer. A test should scroll to the end of the last page and check that the footer is no longer VISIBLE.